executeFunction's continuation frame, ExecuteFunctionContinuation, needs to re-enter the service through a static accessor on the companion object, and nothing provides that entry today. Without it the frame cannot start the call or resume it, so a suspended execution cannot hand its response back to the caller. The service needs an entry that starts executeFunction under a fresh frame and, when the frame re-enters after resuming, returns the response it was resumed with.

The companion object currently holds only DEFAULT_FLAGS, but ExecuteFunctionContinuation probably calls back into the service through a JVM-static accessor named _access$executeFunction. So I'll add that method with @JvmStatic and @JvmName so its name and static shape match what the frame expects. It takes the service, a nullable ExecuteAppFunctionRequest and a Continuation<Any?>. I'll follow the pattern AccountVault.loadPdfBytes uses with its UriContinuation. If the continuation is an ExecuteFunctionContinuation and its label has the sign bit set, this is a re-entry: reset label to 1, pass the stored result through ResultChecks.throwOnFailure so a failure is rethrown, and return the result. Otherwise, build a new frame around c80.of(continuation), set label to 1, and start a suspend lambda calling service.executeFunction(request!!) with startCoroutineUninterceptedOrReturn.

I won't launch the work on the service's scope instead. That would detach it from the caller's continuation, and the response would never come back through the frame. Starting the lambda unintercepted lets the call either return its value directly or return the suspended marker. It is unclear to me what c80.of does beyond adapting the caller's continuation, so that still needs a look.

Edge cases: a null request fails through the !! on a fresh call, and any continuation that is not this frame always starts fresh. Tests should pin three things: a fresh call that completes right away returns its response, a re-entry returns the stored result and leaves label at 1, and a failed result is thrown instead of returned.